The exam screen's activity is hard to read and maintain. Its timer, scoring and popup code use placeholder names such as l1, l2, f1, str2, paramInt and paramString1. They also pass raw numbers to Android APIs: -1, -2, 17 for gravity, 4 for the back key, and 0 for the preferences mode. A reader has to lean on comments to decode what is going on. I want the class cleaned up so the names and constants say what they mean. The exam timer, scoring, saved results, popups, font size and night mode must all behave exactly as they do today.

Today the finish handler works out elapsed time in a single long called l1. It starts as a millisecond difference from startTime, is divided by 1000, wrapped with % 86400, and then split into l2 (hours) and l3 (minutes), with l1 ending up as the leftover seconds. The formatted h:mm:ss string is held in a variable called stringBuilder, though it is a plain String. The score adds up in f1. The MSG_TICK case reuses l1, l2 and l3 for the countdown. That only works because variables declared in an earlier case of the same switch stay in scope. The countdown also keeps l11, s1 and s2. Elsewhere the names are just as opaque: localArrayList, str2, buildHtml(str14, str15), saveExamResult(paramString1..5), setFontSize(paramFloat), and onKeyDown(paramInt, paramKeyEvent).

The fix is to rename things to match what they hold. That means seconds, hours, minutes, elapsedTime, score, now, minuteText and secondText in the timer code. It means loaded for the resumed questions, topQuestion for the stem HTML, and body and backgroundColor in buildHtml. The popup and save parameters become anchor, message, type, subjectId, score, time, dateTime, data and size. One wrinkle is that seconds briefly holds milliseconds before the divide by 1000. I accept that instead of adding a second variable, because the existing comment already explains the conversion and the arithmetic stays the same. The MSG_TICK case has to switch to the new names in the same step, since it relies on the declarations from the finish case.

For the magic numbers, I'll use the framework constants that carry the same values. PopupWindow sizes use ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). showAtLocation uses Gravity.CENTER (17). Back-key checks compare against KeyEvent.KEYCODE_BACK (4). getSharedPreferences takes Context.MODE_PRIVATE (0). This needs imports for Gravity and ViewGroup. Once the constants name themselves, the comments that spelled out "-1 is MATCH_PARENT, 17 is CENTER" and "key code 4 is KEYCODE_BACK" become noise, so I'll trim them. I'm keeping the comments that explain behaviour, such as the sheet covering the screen and every key being consumed.

There are two small cleanups. The (String) casts on localMap.get can go, since the map is probably typed to String values; the compiler will tell me if it isn't. In the saveExamResult call, "" + stringBuilder becomes just elapsedTime. Concatenating an empty string onto a String gives the same text, and the time string is never null there. The score argument stays as "" + score, so the stored form remains the float's text, for example "38.0". The "score" and "times" bundle keys and the examresult3 column names stay untouched.

For edge cases, I considered and rejected pulling the h:mm:ss formatting into a shared helper. The finish path and the tick path compute it in slightly different ways, and merging them goes beyond a rename. Any mistake in the rename there would quietly change the displayed time. I'll also leave the existing behaviour alone: an unpadded hour, the 86400 wrap, and the label not updating once remainingTime is zero or below. The same goes for the null-map split path noted in the comments, and for onKeyDown returning false for every key. None of those are in scope here.

Tests should pin down that nothing observable moved. A 3,725,000 ms elapsed exam should still save and pass "1:02:05". A remaining time of 3,475,000 ms should still show "0:57:55". The score saved to examresult3 should still be the float text. The back key should still open the exit dialog only when getRepeatCount() is 0. The popups should still fill the screen, or wrap their content for the font menu, centred. Font size and night mode should still persist under "myflag".